When none of the requested keys are in customSettings, getExtraSettings loads every stored setting for the login instead of only the requested ones. The callback then gets unrelated values, and the local answer is wrongly skipped because the counts differ. It should return only the requested keys.

Right now, when none of the keys are found in customSettings, getExtraSettings walks customSettingsKeySet, the stored key set for this login. It puts every one of those keys into values, reading each from PreferenceHelper under the login id followed by the key. The local answer is used only when values has exactly keys.size() entries, and that check compares counts, not names. So if the login has stored more settings than were asked for, the local path is skipped even when every requested key is present. If the counts happen to match, the caller can receive keys it never asked for. The fix is to skip any stored key that is not in keys, and to update the method comment to say so.

With that filter, the count check only passes when every requested key is stored. Duplicate entries in keys would still make the counts differ, and I leave that alone. keys.contains is a linear scan on a List, which is fine for small key lists. A test should store three keys, request two, and check that exactly those two come back from the local path. It should also request one stored key and one missing key, and check that the local answer is not used.